When a ServicePromocodeResponse is decoded without its required field, the serializer hands the raw presence mask to the constructor and leaves validation to the class. A missing required field should fail during deserialization with the standard missing-field error. This keeps it consistent with other generated serializers such as SubscriptionSerializer.

Right now deserialize reads the single element into local0, records presence in bitMask0, and calls ServicePromocodeResponse(bitMask0, local0). The comment says presence is judged from bitMask0 and not from local0, because null is a valid decoded value. So checking local0 for null won't do, and deciding whether the field was present is left to the constructor. I want the serializer itself to check that bit 0x1 is set in bitMask0. If it isn't, it calls throwMissingFieldException with the mask, the required mask and the descriptor, and the model is then built from local0 alone.

That means ServicePromocodeResponse has to lose its mask-taking constructor parameter, and any other callers of it probably need a look. SubscriptionSerializer gets the same treatment with its two-bit mask. Tests should pin down three things: input missing the field throws a MissingFieldException naming it, an explicit null decodes fine, and a present value round-trips.